The audio device picker dialog still calls helpers with unclear short names (`l_2`, `n_2`, `g_2`) and builds its dialog with `builder.a()` rather than the usual `AlertDialog.Builder` call. This makes the class hard to read and maintain. Other classes in the app are being moved onto the standard Kotlin runtime and library names, and this dialog needs to match. Its behaviour must not change: the same missing-property and null-argument failures, the same sorted device order shared by the list and the click handler. Java callers should also be able to create the dialog straight from the class, without reaching through its companion object.

Right now `AudioDeviceDialog` uses a handful of helpers whose names say nothing about what they do. `l_2.w` is called when a lateinit-style field like `availableDevices`, `activity` or `listener` is still null. `l_2.f` guards the `newInstance` parameters, and `l_2.e` checks the created dialog. `n_2.n(list, 10)` sizes the item list, `n_2.H` sorts the devices with `DeviceComparator`, and `g_2` is the marker type in the `Companion` constructor. `onCreateDialog` calls `builder.a()` to get the `AlertDialog`. The logic is fine. The trouble is that nobody can tell from these names what contract each call holds.

Each call site makes its meaning clear enough to map it onto the standard runtime names:
- `l_2.w(name)` → `Intrinsics.throwUninitializedPropertyAccessException`
- `l_2.f` → `checkNotNullParameter`
- `l_2.e` with "create(...)" → `checkNotNullExpressionValue`
- `n_2.n` → `CollectionsKt.collectionSizeOrDefault`
- `n_2.H` → `CollectionsKt.sortedWith`
- `g_2` → `DefaultConstructorMarker`
- `builder.a()` → `builder.create()`, which the "create(...)" label already names

`BriraDexDetailActivity`, `TabMenuType` and `UserApp` use the same mapping, so I'll stay consistent with those.

I could instead rewrite this as plain Java, with `Objects.requireNonNull` and `Collections.sort`, but that risks small changes in behaviour. `Collections.sort` would reorder the caller's list in place. `sortedWith` returns a new list and leaves the argument alone, and the comment in `newInstance` relies on that one sorted copy being shared by `buildDeviceAdapter` and `onClick`. The runtime calls also keep the exception types and messages that name the missing property. Keeping the runtime calls keeps this a pure naming change.

On edge cases: the `list = null` and `owner = null` lines after the throw never run, because the throw leaves the method. I'll leave them as they are rather than restructure the code. `selectedDevice` may be null, and item selection only compares types, so that path is untouched. The order of devices of the same type depends on the sort being stable. That is why I want `sortedWith` and not something of my own: an adapter position must still index the same device in `onClick`.

I'm also adding a public static `newInstance` on the class that forwards to `Companion.newInstance` with the same three arguments. Java callers can then write `AudioDeviceDialog.newInstance(...)`. The companion method keeps its null checks, so both paths fail the same way. The build still needs a look to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to search for any leftover uses of the old helper names in other classes, and check whether callers should move to the new static entry point.

A test should pin down several things:
- `newInstance` with a null activity or null device list throws, and the message names the parameter.
- The stored device list is sorted by `DeviceComparator` while the caller's list is left unmodified.
- Clicking position i hands device i of the sorted list to the listener.
- `onCreateDialog` returns a non-null dialog.
- The static entry point and the companion method produce equivalent instances.
- If possible, calling `onClick` before the listener is set raises the uninitialized-property exception naming "listener".